On the shop tab's new-arrival campaign screen, tapping the add button on a value pack such as "Glow Duo Value Pack" does not reliably put that pack into the bag as one unit. The pack should land in the user's cart with quantity 1, and its bundled items should be carried along with their own quantities. Shoppers adding a pack from the campaign should end up with exactly that pack in their bag.

The new-arrivals test currently stops at opening the campaign, waiting for the "Just Arrived" list (newArrivalRecyler) to show a product tile, and tapping that tile into ProductDetailActivity. Nothing checks the add-to-bag path for packs on this screen. The server-side expectation, going by the wording I want in the test, is that a pack is sent with quantity 0 while its items carry their own quantities, and the server then records the pack itself once. So the add action on a pack row in the campaign probably has to build that request shape rather than a plain single-product add. The production fix lives outside this test, in the campaign adapter or whatever posts the cart request, and still needs a look there to confirm the current request body.

For the test, I find the inner product RecyclerView nested inside the campaign list (the first RecyclerView that isn't the outer list), locate the row whose product_name reads "Glow Duo Value Pack", and click its productActionBtn. Then I poll ShopServer's state until some cart holds product_id 1006 with quantity 1. Checking the fake server's carts rather than a toast or badge pins down what was actually sent. I keep the existing tile-to-detail check after it so both behaviours are covered, and update the class doc to mention the pack going into the bag.